ChallengeFragment and several other fragments and dialogs keep their inputs (background image, history, terms URL, and so on) only in plain fields that the factory sets. When the system recreates one of them after a configuration change or process death, those values are gone and the screen comes back empty or broken. They should survive recreation.

Right now the ChallengeFragment factory builds an args Bundle but puts nothing into it. It assigns backgroundImage, history and termsUrl straight onto the instance. When Android restores the fragment, it uses the no-arg constructor and the saved arguments, so all three fields come back null. I'll write the three values into the Bundle under string keys, with history going in as a parcelable ArrayList. I'll also give each property a getter that falls back to arguments when the field is null. I'm keeping the direct field assignments, so the code paths that already read the fields work unchanged on first creation.

Putting history in the Bundle as a parcelable list requires History to be Parcelable. That still needs checking, along with the other parcelable types: HistoryBdu, MtcAccount, PortNumber, PortNumberService and AdditionalAccount. The sibling dialogs need the same treatment. For primitives with defaults, like the booleans, I read arguments first with the field as the fallback. A useful test recreates the fragment, for example through FragmentScenario.recreate, and asserts that the three values are still present.